Every projectile entity (flare shot, rocket, fluid-on-fire, pistol bullet) repeats the same override that only picks which ammo item it displays. The gun items likewise repeat their client renderer hookup. Remove this boilerplate so adding a new projectile or gun is one line.

Right now the shared base class, TeamProjectileEntity, only forwards the type and world to AbstractArrow. Each subclass overrides m_7846_ to return a fresh ItemStack of either SECONDARY_AMMO or PRIMARY_AMMO. The only thing that differs between those overrides is the item. So I'll pass a RegistryObject<Item> into the base constructor, keep it in a final field, and put a single m_7846_ override in the base. I'm passing the RegistryObject, not a resolved Item, because entities can be built before anyone needs the item. The call to get() happens only when the stack is asked for, which keeps lookup lazy, the same as the current overrides.

All four subclasses have to change their super call and drop their own override and ItemStack import. Each must keep its current ammo: Flareshot and Pistolminibullet get SECONDARY_AMMO, Rocket and Fluidonfire get PRIMARY_AMMO. While I'm at it, GunItem gets the same treatment. It will take a renderer supplier and implement initializeClient once, skipping the client extension when the supplier is null. The renderer is still built when initializeClient runs, not on first use. A test should confirm that each projectile still reports its original ammo item.